The renewal screen has no proper way to submit a renewal application. Loading the renewal info uses the client call that should be reserved for submitting a renewal, and no separate submit action exists. Loading should only fetch the available renewal dates, and submitting should be its own action that reports success or failure to the screen.

Right now `loadApplyInfo` calls `client.loadRenewDates()`, sends message 1 on success, toasts the business error message on `BusinessException`, and ignores any other exception. That client call is probably what submits the renewal, with the term read from "ApplyMonth". So loading the screen hits the wrong call, and nothing lets the user submit. I'll switch loading to a list-fetching client method, `loadRenewDateList`. I still need to confirm the client has it or add it. The existing call moves into a new `submit(Handler)` method that sends 0 on success and 1 on `BusinessException`. I'm keeping this on the same flow controller instead of having the fragment call the client directly, because that matches how the other flows are wired.

One gap: `submit`, like `loadApplyInfo`, swallows generic exceptions without notifying the handler, so the UI could be left waiting. That needs a look. The screen's handler also has to treat 0 and 1 as submit outcomes. Tests should pin down that `loadApplyInfo` uses the list call and sends 1, and that `submit` sends 0 on success and 1 on a business error.